The Robolectric job tests each carry their own copy of setup and fixtures. Every class resets its own hand-picked set of app singletons, swaps the io scheduler for trampoline, and defines a private helper that builds a CardItem. The lists have drifted apart. The main card list test clears only the card store and the activity-scope bus, while others clear many more singletons. One test also clears FileProvider's static cache. Singletons that live on across tests can point at a previous test's data directory and make results depend on test order. I want all job tests to start from the same clean state and share one way of building cards.

In MainListJobsTest, setUp currently nulls PreferenceCardStore.instance and SingletonEventPoster.ACTIVITY_SCOPE_BUS, routes io work through Schedulers.trampoline, and sets the default locale. The class also has a private item(id, name, position) helper that sets the name to "880" + id, plus sortName and position. OrganizeWidgetJobsTest and DetailGroupJobsTest clear larger but different sets of singletons, and each has its own card helper that does the same thing. Robolectric gives each test a fresh data directory, but static instances survive from one test to the next. So any singleton that a test forgets to clear can still hold paths or state from an earlier test. FileProvider has the same problem, because it keeps each authority's roots in a static map.

I could copy the longest reset list into every class, but that is exactly how the lists drifted in the first place. Instead I am adding one shared TestApp class in the test package. Its reset() clears FileProvider's sCache by reflection, nulls every known singleton (the card store, repository, image stores and specs, PrefsBackup, the widget classes, the event bus), and installs the trampoline io handler. It also provides a static card(id, sortName, position) helper, plus a two-argument overload that uses the id as the position. Because reset() uses reflection it throws Exception, so each setUp has to declare that too.

In this class, setUp becomes TestApp.reset() followed by setting Locale.US. The item helper goes away, and every call to it, including the Cocoa card saved in the refresh test, uses a static import of card instead. The Schedulers import is no longer needed. RxJavaPlugins stays because tearDown probably still resets it. The other job test classes get the same treatment: their private helpers and their now-unused imports of FileProvider, Field, Map and the image classes go.

Resetting more singletons here than before should be harmless, but any test that relied on state carried over from an earlier test would now fail, and that failure would expose the dependency. The check is that every job test class passes both alone and in a shared run in any order. The card-list assertions, such as the Coffee and Cocoa search refresh, must still pass unchanged.